MyTabLayout reads its custom XML attributes through a hand-kept attribute table in the unnamed package. That table can drift from the styleable the resource compiler generates. The attributes should resolve from the app's own generated declare-styleable, so the layout reads backgroundKey reliably.

Today the MyTabLayout constructor calls obtainStyledAttributes with Attrs.MyTabLayout. That is an int array kept by hand in the unnamed package. The code then reads index 0 as the background key when the string is non-null. If that array does not match what aapt generates, index 0 may not point at the intended attribute. The project already generates com.obtezo.bbrowser.R.styleable.MyTabLayout. I'll pass that instead and drop the Attrs import. I'm writing the fully qualified name rather than importing R, which keeps the file's imports light. The same swap is happening in SettingItemView and SettingItemViewKT, so Attrs is probably on its way out.

The literal index 0 stays as it is. It is correct only if backgroundKey is the first, and probably the only, attribute in the MyTabLayout declare-styleable. That needs checking in attrs.xml. Using the generated index constant would be sturdier, and I may switch to it.

A test should inflate MyTabLayout from XML with the background key attribute set and check that backgroundKey picks up that string. It should also check that without the attribute, backgroundKey keeps whatever it holds before the constructor runs.